On the buy-phone-number screen, a user who confirms the opening prompt and then cancels the region picker can still tap 换一批 with no city chosen. Instead of proceeding without a city, the screen should tell the user "请选择城市！" so they know what is missing.

The screen is reached from the charge share page through the MOBILE_BUY_PHONE_NUMBER link. BuyPhoneNumberActivity first shows a prompt, and confirming it with 确定 opens a region picker that the user can dismiss with 取消. The btn_change_other handler probably assumes a city has already been picked, so cancelling leaves it working with an empty region. That is the path to guard. I will check the handler and make it stop and show a toast until a city is set. Asking again in place would be less abrupt for the user than opening the picker, and it leaves the picker flow as it is.

The test in PhoneCardTest has to follow the real dialog order: tap 确定 on the latest dialog, settle long enough for the picker to appear, tap 取消 on that newer dialog, then tap btn_change_other. It asserts that the latest toast reads exactly "请选择城市！", which covers both the guard and its wording.